Our adapters name the same operations differently: some code reads items through one accessor and other code through another, and sorting is reached under a different name than callers expect. I want a single, consistent set of names callers can use, such as setSortMode for sorting, while existing call sites keep working unchanged.

In BaseSelectableAdapter, switchSortMode and the selected-items routine both fetch the list through getDataList(). The comment in switchSortMode, however, says sorting happens in place on the list from getData. The parent HFRecyclerViewAdapter is gaining a getData() that simply returns getDataList(), which is probably the class this adapter extends. So I read through getData() in both places. It should hand back the same list instance, which keeps the in-place sort visible to the adapter. For sorting I add setSortMode as a thin delegate to switchSortMode rather than renaming it, because other callers may still use the old name. SelectChapterActivity moves to the new name.

The delegate inherits the existing guard: sortMode changes only when the data is non-empty and a comparator exists for the new mode, and otherwise the call does nothing. Tests should check three things: setSortMode and switchSortMode behave identically, including that no-op case; sorting reorders the very list getData returns; and selected-item collection returns the same items as before. I still need to confirm that no subclass overrides getData with different semantics.